When plist files are parsed for checks, long or entity-containing key and string values sometimes come through truncated or split. In arrays they show up as several separate fragments instead of one entry. The parser should record each key and string value as its complete text, whatever the input, so check definitions load exactly as written.

In `CheckPlistHandler.characters`, each call builds a fresh `String` from just that chunk and assigns it to `key`, stores it in the current `Check`, or appends it to the current `ArrayList`. SAX parsers may deliver one element's text across several `characters` calls, for example at buffer boundaries or around entities like `&amp;`. So a key ends up as only its last fragment, a `Check` value is overwritten by the last piece, and an array gets one entry per fragment. I'll keep a `StringBuilder` that is cleared in `startElement` for `key` and `string` and appended on every `characters` call. Then `key` and map values are just reassigned to the accumulated text, and repeated `put` calls for the same key overwrite harmlessly.

Arrays need care. Re-adding would duplicate entries, so I can tell whether this is the first fragment by checking whether the buffer is longer than the current chunk. If it is, I replace the last element via `set`; otherwise I `add`. A test should feed a value containing an entity, both as a dict value and inside an array, and assert a single intact string.